The ErrorCard preview lambda no longer matches ErrorCard's signature: ErrorCard's parameters have been renamed, so the call using `title`, `description` and a bare positional error code no longer compiles. The preview needs to call ErrorCard with the current parameter names, so the build succeeds and the preview shows the same card as before.

ErrorCardPlainLambda calls ErrorCard with named `title` and `description`, then passes 5103 positionally. Its own doc comment points out that this third argument depends on ErrorCard's parameter order. The ErrorCard API now uses `titleText` and `messageText`, so those names fail to compile. Mixing named and positional arguments also means any future reordering could quietly send 5103 to the wrong parameter. I will switch to the new names and pass the code as `errorCode = 5103` by name. That removes the reliance on parameter order, though the comment about the positional argument is then out of date and probably needs rewording.

The same rename reaches several other call sites: ErrorCardPlainCopyLambda, ErrorCardWithButtonLambda (which also names `showErrorCode`), and the InfoCard previews, which move to `titleText`, `subtitleText` and `primaryButton`. All of them have to change together or the module will not build. The strings and the value 5103 stay the same. Compiling the module and rendering the preview should confirm that title, message and code still appear as before.